The view-state classes don't agree on what to call their loading flag. Most call it `isLoading`, while other code expects `loading`, so callers that build or copy states don't line up. The flag should use one name, `loading`, everywhere, so all screens and use cases read and set it the same way. Favorites loading in the success screen is one of the places affected.

Right now `loadFavorites` builds `FavoritesViewState` copies using `isLoading`. It sets the flag to true up front when `isShowLoading` is set. Then it clears it in both the `catch` path, together with the error, and the `collect` path, together with the response. The field is being renamed to `loading` across the state classes. That probably happens in a shared base state or in each data class, which I still need to check. Once it does, these named copy arguments stop compiling. So I only swap the argument name, and the flow logic stays exactly as it is.

I'm choosing a consistent rename over a compatibility alias, because the alias would keep both names in use. Other call sites have to change as well: the product details view model and use cases, `SelectCityViewModel`, and the search use cases. `TrendViewState` is the exception, since it uses `loadingTrends` and `trends`. A test should check that the flag is true while loading and false after a response or error arrives.